When a sound is tapped in the sound-selection list, its preview plays, but the media player created for it is never let go. Each tap on a row from 1 to 18 makes a new player that stays alive after the sound finishes, so players pile up while someone browses the list. Over a long browse this wastes device resources and can eventually make playback fail. Each preview should still play once when tapped, and its player should be freed as soon as the sound ends.

Right now the item click handler in SoundSelectionActivity runs a switch on the tapped position. Position 0 only saves the choice and plays nothing. Positions 1 through 18 each create a MediaPlayer with MediaPlayer.create for one raw resource, from R.raw.unlock_sound through R.raw.welcome_professor, and call start() on it. The player sits in a local variable inside its case. Nothing ever calls release() on it, so once the sound ends the native player remains allocated until the system reclaims it.

The leak exists because the player is treated as fire-and-forget. MediaPlayer holds native resources, and release() is how they are freed. A user who taps through the list to compare sounds builds up one idle player per tap. The fix needs to release each player after its sound has finished, not earlier, because releasing right after start() would cut the preview off.

The code points to two possible fixes. One is to keep a single MediaPlayer field and release the previous player before creating the next one. That also stops two previews from overlapping, but it changes behaviour and adds state tied to the activity lifecycle. The other is to release each player in its own completion callback, which keeps today's behaviour exactly: every tap still plays its sound once, and each player frees itself. I am going with the completion callback. Writing a listener inside all eighteen cases would bloat an already long switch, so I will add a small private helper, playOnce, that sets an OnCompletionListener calling mp.release() and then calls start(). Each case then just hands its player to playOnce. The helper sets the listener before starting, so a very short clip cannot finish before the listener is attached. The switch keeps its positions, resource IDs and the silent position 0.

Some edge cases stay open. MediaPlayer.create can return null if the resource cannot be prepared. Today that would throw at start(), and with the helper it throws at setOnCompletionListener, so nothing changes there. I am not adding a null check in this change. If the activity is destroyed while a preview is still playing, the player keeps running until completion and then releases itself, which is the same lifetime it has now, just with cleanup at the end. If playback stops with an error instead of completing, the completion listener may not fire, so that path probably still deserves a look. Rapid taps still overlap previews, as they do today.

No other production code should need to change, since the helper is private and the click handling keeps its structure. The existing Robolectric test in SoundSelectionActivityTest already checks that tapping row 2 makes one player for R.raw.car_unlock and that it is really playing.

The test should now also show that the player is released when the sound ends. After the play assertion, it can idle the main looper forward by about a second so the shadow player finishes, and then assert that the player's ShadowMediaPlayer state is END, which is the released state. That needs java.time.Duration in the test imports. The check on row 18 still covers the end of the list, so the switch and the name list stay in step.